Using the web customer-distribute protobuf entity fails as soon as its class loads, because the embedded file descriptor cannot be parsed. The descriptor must parse cleanly and report the `com.valvodex.b2b.ent.external.web.api.entity` Java package, so the entity can be serialized and used.

The serialized descriptor in `WebCustomerDistributeEntity` ends with the file options followed by the `proto3` syntax string. The Java package string there is `com.valvodex.b2b.ent.external.web.api.entity`, which is 44 characters. Its length byte says 41, and the enclosing options message length says 45. Those lengths fit a package name three characters shorter, so the package text and its length prefixes disagree. When the static initializer builds the `FileDescriptor`, the parser reads the wrong span of bytes. Class loading probably then fails with an initializer error, or the options come out corrupted.

The fix is to make both lengths match the real string: 44 for the `java_package` value, and 48 for the options message. The 48 covers the 2-byte tag and length, the 44 package bytes, and the 2-byte `java_multiple_files` entry. Regenerating with protoc from the `.proto` is the cleaner route and should give the same bytes. Either way, the sibling generated files probably carry the same package and need the same check.

A test should load the descriptor and check two things: `getOptions().getJavaPackage()` equals the full package, and multiple-files is true. It should also round-trip a `CustomerDistribute` message.